The console loop that prints the visible panels after each idle pass is hard to read. It repeatedly looks up the panel container and casts each panel to ViewGroup several times within one statement. Output should stay exactly the same, one line per visible panel with its TextView texts, but the loop should be simpler to follow and maintain.

Right now, every time the main looper has work, the loop idles it and then calls activity.findViewById(R.id.line_setting).getParent() again to find the container of panels. For each visible child, it builds a line from the resource entry name and the text of every TextView child. The panel is typed as View, so every access inside the inner loop casts it to ViewGroup again, and one append nests two casts. Nothing is broken. It is just noisy. The container is probably the same object for the whole life of the activity, so I will look it up once before the while loop rather than on every pass.

I will type panel as ViewGroup once, taking it from getChildAt, and pull each inner child into a local before the instanceof check. This keeps one cast per object. Casting each panel up front assumes every child of the container is a ViewGroup. The old code already required that for visible panels, but now a hidden non-ViewGroup child would also throw, so I need to check the layout for that. The printed output should match the old output exactly, including the " | " separators and the order of the panels.